The common ktx utilities expose the resource-colour helper under inconsistent names: some callers use `color`, others use `resColor`. This makes the helper hard to find and easy to misuse. Callers such as the Guahao tips subview should use the single unified helper name, `colorOf`, and keep the same colours.

GuahaoTipsSubView sets the text colour of titleText and tipsText by calling the ktx helper `color` with a resource id. The id is color_999999 when `black` is true, and something else otherwise. Other modules reach the same kind of lookup through `resColor`. The helper is being settled under one name, `colorOf`, in module_common's ktx package. This file has to follow: swap the import, then swap both call sites. The conditional resource selection stays as it is, so the colours the user sees should not change. I am only renaming here. I am not changing which colour each branch resolves to.

Other callers across modules move to `colorOf` at the same time. Any leftover use of `color` or `resColor` probably needs a project-wide search, since the old names may not compile afterwards. There is no behaviour to test beyond a build. At most, a quick check that both the black and non-black states still show the expected text colours.